The approved list screen crashes when the server hands back a null list in any of its three onNext callbacks (the initial load, pull-to-refresh and load-more). The debug size log dereferences the list before anything else runs. The screen should survive a null list and keep behaving as the comments describe.

In each of the three subscribers in ApprovedFragment, onNext begins by logging "大小：" followed by list.size(). The comments right after that call say a null list is already expected. On the first load a null list leaves the screen as it is. On refresh and load-more a null list sends no message. Those paths never get to run, because the log line throws a NullPointerException first. So the crash comes from the diagnostic line and not from the handling logic.

The smallest fix is to make each log line null-tolerant with a ternary, so it prints null instead of calling size(). I prefer this to adding an early return or wrapping everything in a null check, because the existing branches already decide what a null list should do, and I don't want to change that. All three copies need the same edit. A test should feed null into each onNext and check three things: no exception is thrown, the screen stays the same on the first load, and no REFRESH_COMPLETE, LOAD_COMPLETE or LOAD_NO_DATA message is posted.